ConfActivity still carries an accept handler for incoming meeting invitations. While I'm in a meeting, it hands host to whichever other participant happens to be first in the user list and then leaves. Nothing should rely on this hard-wired flow, so it should be removed.

Today `onClickAccept` takes an `InvitationItem` and walks `ConfMgr.getUserList()` until it finds the first user whose node id differs from mine. It sends `handleUserCmd(34, ...)` to that user, which the doc comment describes as passing the host role. It then opens the invitation through `IntegrationActivity.o`, calls `notifyConfLeaveReason("1", true)` and `MeetingUtils.leaveConf`. The choice of new host is arbitrary: no attendee role, no check that I am actually host, an unexplained command code 34, and an unexplained leave reason. I don't want that behaviour reachable, and I believe no code calls it.

Since nothing else in the code needs to change, I delete the method outright rather than trying to fix the host-picking logic. Before deleting it I still need to search for callers, including layout `onClick` attributes or reflection. A check should confirm the build passes, accepting an invitation still works through whatever path actually handles it, and leaving a meeting no longer silently reassigns host.